Several Robolectric test classes each define their own private copy of a helper that reads the text of a TextView by id. Some copies take a View, others an Activity. The test suite should use one shared way of reading view text, so these copies stop drifting apart and stop cluttering every test class.

In RegisterGuideActivityTest, a private static text(RegisterGuideActivity, int) casts findViewById to TextView and returns its text as a string. Nearly identical copies live in OrderActivityTest, RecommendActivityTest and QuickServiceActivityTest, which take a View, and in the usercenter Ui helper, which takes an Activity. Since the shared Backend test helper already collects common waiting and setup code, I'm putting a single text helper there. Each test then imports it statically instead of keeping its own copy.

Backend.text probably needs to accept both Activity and View callers, either through overloads or a shared lookup. This test passes an activity, while the list-row tests pass adapter views. Once the local method goes, the TextView import here is unused and can be dropped. The existing assertions are what pin the behaviour: they should keep passing and compare the same strings as before. Any other callers of the removed Ui.text still need a look.